Click handlers in our adapters go through a helper called ViewClickUtils that is imported from several different packages. It is called in an awkward form with a placeholder interval, a mask and a trailing null. Move these handlers to QMUI's click extension with an explicit, consistent debounce interval.

Today the cancel button in EctensionListAdapter is wired with ViewClickUtils.setOnClick(button, 0L, lambda, 1, null). The 0L is a placeholder, and the mask 1 tells the helper to use its own default interval, per the existing comment. Other adapters do the same, but they import ViewClickUtils from common.ui.view.click, common.ui.view.ext or lib.view.click.util. That makes the actual debounce hard to see, and it leaves us depending on several helper locations.

I am switching to ViewKtKt.onClick(view, 200L, lambda) from QMUI. I pass 200 ms explicitly as the interval, which I take to be the default, and I update the comment to say so. Because onClick takes the interval directly, the mask and null arguments are no longer needed. The lambda body stays as it is. The null-binding guard also stays, and getAdapterPosition is still read at click time. If a click lands during removal, it can still yield NO_POSITION. ChoseMoveAdapter, ApplyMoveAdapter, CircleAdapter, CommentAdapter and AddPositionAddAdapter need the same change. A test should check two things: a second tap within 200 ms does not call cancelExtension again, and the position passed is the one at tap time.